On the status reading screen, pressing back while the full-screen ad is still loading does not close the screen; it only tries to show an ad that is not there yet. Back should close the screen at once until the ad has actually loaded, and also after it fails.

Today ReadStatus starts with backAction at 1, and only the interstitial's failure callback sets it to 0. So onBackPressed calls interstitialAd.b() in every state except a reported failure. That includes the whole time the ad is loading, and also a quick failure the listener misses because the load starts before the listener is attached. I'd rather flip the default than chase every failure path. backAction starts at 0, and the loaded callback sets it to 1. Then a missed or slow answer leaves back working normally, and only a real load switches back over to showing the ad, after which the e callback closes the screen.

The test is renamed to cover both cases. Before it turns off connectivity for the failure case, it builds a ReadStatus through Robolectric.buildActivity with a statusDetail extra. It does not idle the looper, so the ad has not answered yet. It then presses back and asserts that the screen is finishing. That pins down the loading state explicitly, not only the failed one.